The config-server response wrapper is still reached through `BasicConfigServer2`. Callers across the browser, such as the search-word cloud diversion manager, the Baidu box config handling, fast app, adverts, APK back-trace, HbId mapping, GPA token, application list, download recommendations and changed ad config, all spell `ConfigResult` that way. The wanted outcome is that every caller refers to `BasicConfigServer.ConfigResult` and that nothing in the project still names the old "2" class. This keeps the configserver package under one consistent name and lets the old name go without breaking the build.

Today this class imports `com.huawei.browser.configserver.BasicConfigServer2` and types three things with its nested `ConfigResult<AnalysisResultRsp>`. Two are the locals that hold the return of `ConfigServerClient.getInstance().queryAnalysis(...)`: one in the timed query path and one in `queryAnalysisInner`. The third is the nullable parameter of `extractResults`, which also uses the method reference `BasicConfigServer2.ConfigResult::getBody` inside its Optional chain. The code relies only on the type name and `getBody`. So the work is a rename of the qualifying class, and the logic around it must not change. The null and empty-body handling, the empty-query filtering and the timeout notification all stay as they are.

I could add a type alias or keep a `BasicConfigServer2` subclass that forwards to the new class, so callers keep compiling. Java has no aliases, though a `BasicConfigServer2` subclass would inherit the nested static class, so the old outer name could still reach it. A shim would also leave two names for one concept. Updating every reference in one go is cleaner. I still need to check that `ConfigServerClient` methods such as `queryAnalysis`, `queryHbIdData`, `getGpaToken`, `getApplicationList`, `queryDownloadMgrCreative` and `queryChangedAdCfgList` declare the new type as their return. If they don't, these assignments will fail to compile.

Beyond this file, the same import swap is needed wherever `BasicConfigServer2` appears. Some files import the class itself and others import `BasicConfigServer2.ConfigResult` directly. Overridden signatures like `getConfigServerResponse` in `ChangedAdCfgListCache` must match their base class, so the base class has to change too. After that, a project-wide search for the old name should come back empty. Because behaviour does not change, the existing tests should pass untouched. A useful check is a test that feeds `extractResults` a null result and a result with a null body, and confirms that both give an empty list.